ScreenContentLambda and the other two-argument Compose content lambdas in app.vpn2 implement an unclear interface, x6.p_2, whose method is named f. They should be usable wherever Compose expects a standard Kotlin two-argument function. That way they interoperate with Compose APIs directly, and readers can see what they are.

Today ScreenContentLambda implements x6.p_2 and overrides f(Object, Object). Per its class comment, one case index makes it act as a content lambda. Any other index treats both arguments as rectangles and writes a relative point into valueState. Compose hands these lambdas a Composer and a changed-flags integer and calls them as kotlin.jvm.functions.Function2. Because the class goes through an oddly named interface with an f method, it is hard to read, and whether it plugs into Compose APIs depends on how x6.p_2 relates to Function2.

I'll make the class implement Function2 directly and rename f to invoke. The body stays as it is. The same swap has to happen across the sibling lambdas, including AccountCardLambda, SessionActionLambda, RevokeDeviceDialog, ComposeInvoker, ComposeBlock, DiagnosticsContent, ContentLambda, ProjectionLambda and ComposeWrapper. I also still need to check every caller that invokes .f on these objects or on x6.p_2 references. A test should show that both the content-lambda path and the rectangle path still behave the same when reached through invoke.